The scrollable tab composables build their remembered interaction source by calling an opaquely named helper, `n1.l_2.a()`, and then cast the result to MutableInteractionSource. The call should plainly show that it produces a MutableInteractionSource, so readers and future edits can see what gets remembered.

In both tab blocks in LnsScrollableTabKt, the code reads `composer.rememberedValue()`. If that equals `Composer.Companion.getEmpty()`, it fills the slot from `n1.l_2.a()`, stores it with `updateRememberedValue`, and then casts it to `androidx.compose.foundation.interaction.MutableInteractionSource`. The cast tells me the helper probably returns a fresh MutableInteractionSource, but the name `l_2.a` does not say so. I'll call `InteractionSourceKt.MutableInteractionSource()` directly, fully qualified as the surrounding code already is. I'm not adding a wrapper or renaming `l_2`, because that would keep an indirection the call site doesn't need.

The remember/empty-check pattern and the cast stay as they are, so behavior should be unchanged as long as the helper really just constructs the source, which I still need to check. ScrollableTabComposables uses the same helper and needs the same swap plus an import change. Other callers of `l_2` should also get a look. A test should confirm that recomposition returns the same remembered instance and that press/ripple interactions still work on tabs.